The control panel code in setTitle and setBounds copies this.title and this into throwaway locals (t, val) before testing them. This reads oddly and adds noise. It should read directly and plainly, with the behaviour left exactly as it is.

In setTitle, the current title is copied into a local t, and then t is checked for null. The remove call already uses this.title, so the local only serves the check. In setBounds, the code copies this into a local named val just to call val.hasTitle(). Neither local is needed. They make it look as though some aliasing or snapshot matters when it doesn't. I'll test this.title directly in setTitle and call hasTitle() directly in setBounds. Behaviour stays the same: the null check and the early return when there is no title remain as they are.

I'm keeping the change small. I won't rework the if/else with a bare return in setBounds, even though it could be flattened, so the edit stays easy to review. No edge cases change. A title that was never set is still null and is skipped. Existing tests that set a title, replace it, and lay out with and without a title should still pass unchanged.